The autowired injector classes for our activities no longer compile against the current TheRouter API. They call TheRouter.getParserList() and TheRouter.isDebug(), but the router now exposes the parser list and the debug state as Kotlin properties, so the injectors fail to build. We want every injector, including the one for PublishTimetableActivity, to compile and inject its fields as before. Behaviour should not change: same parsers, same order, same last-wins overwriting, and the same debug-only stack traces.

Right now the PublishTimetableActivity injector gets the parsers through TheRouter.getParserList(). For each parser it makes two attempts per field. For type it tries an empty key and then "type". For title it tries an empty key and then "title". Any non-null result overwrites the field, so the last successful parse wins. Every attempt sits in its own try/catch, which swallows the exception and calls printStackTrace only when TheRouter.isDebug() is true. The build breaks because the router now exposes these as properties, not Java-style getter calls, so the method-call forms no longer resolve.

The fix is to read TheRouter.parserList and test TheRouter.isDebug as properties. I'm changing only how these two members are accessed. Wrapping the router in a local shim that restores the old methods would hide the API change and be one more thing to maintain. The AutowiredItem arguments, the parse order, the null checks and the per-attempt exception handling all stay exactly as they are, so injection semantics don't move.

The same pattern runs through the other injectors: TeacherMonthExamDetailActivity, RecordingPlayActivity, WebViewActivity, AnswerDetailActivity, PreviewCycleCourseActivity, MonthExamReportActivity, and probably more beyond those. All of them need the same update, and I should search the project for any remaining getParserList() or isDebug() calls. A test should check two things. First, that an activity given both an empty-key and a keyed extra ends up with the keyed value. Second, that a parser which throws leaves the field unchanged without interrupting the remaining attempts.